The launch-counter and handler code in MainActivity is hard to follow. The handlers that open the menu and move to the result screen are called handler5 and handler7, and the launch count lives in a variable called kcode. The rating prompt triggers on a bare literal 20 that duplicates the threshold the rating class already owns. I want this code readable and the threshold kept in one place, with behaviour unchanged: the count still increments on every launch, the prompt still appears only when the count reaches the threshold, and the menu and result navigation still run on the main thread.

Right now onCreate declares kcode as an empty string near the top but does not use it until the rateCnt lookup further down. It reads rateCnt from the database, treats null or empty as "0", parses it, adds one, and writes the result back. It then compares that number against the literal 20 to decide whether to call CRate.checkRate. The two Handlers are named handler5 and handler7, and the JavaScript bridge callbacks post to them using throwaway messages named msg7 and msg9. These names give no hint of what the handlers do, and the bridge comments have to spell out what each one is for.

I'll rename the handlers to menuHandler and goResultHandler. I'll declare the count string where it is first assigned and give the two values meaningful names: count for the stored text and starts for the incremented number. The comparison will use CRate.RATE_AT so the prompt threshold lives next to checkRate and not in the activity. Before relying on it, I need to confirm that CRate.RATE_AT exists and holds 20. If it holds anything else, the prompt would silently move to a different launch. In the bridge methods I can inline obtainMessage into sendMessage, since the message object is never touched. That keeps the same empty message going to the same handler.

The parsing behaviour stays exactly as it is. A missing or empty value still counts as zero, and a non-numeric stored value still makes parseInt throw, as the existing comment says. The write-back still stores the incremented value as a string, and the check is still equality, so only the one launch that hits the threshold shows the prompt. The comments in the bridge methods that name the handlers must be updated to the new names so they don't go stale. I'll also search the rest of the class for any other reference to handler5, handler7 or kcode.

No behaviour is meant to change, so a test should check three things. A fresh database reaches the rating prompt on the same launch number as before. The stored rateCnt still goes up by one per launch. The bridge calls for the menu and the result screen still act on the main thread.